When the store reloads, for example after logging in, the store list's RecyclerView adapter misreports which rows changed. New menus arrive, and a paged box receives its first books. The notifications it sends do not match its real item count, so the list can show wrong rows or crash. The adapter should report exactly the rows it adds or replaces.

Today the menu setter swaps the response's menu list. It then always reports list.size() rows inserted at position 1. That position assumes a banner row comes first, and the menus already on screen are never reported as removed. After a reload, observers count the old menu rows twice, and when there is no banner the position is off by one. I'll take the start position from typeAt(0, resp), where type 0 means a banner. I'll read the current menu count before calling setMenus. Then I report a removal of the old rows and an insertion of the new ones. I'm not using a single notifyDataSetChanged, because granular updates keep animations and scroll position.

In the book-appending path, a box that had no books probably rendered no rows at all, not even its title. Its first batch therefore brings the title row plus the books, and the insert count has to include that extra row. A test should observe the adapter across a login-triggered reload. It should tally inserts and removals, treating onChanged as a reset, and check that the tally equals itemCount at the end.